The batching list-update callback merges consecutive removals and moves wrongly. Some removals after a pending removal are merged into a range that deletes the wrong items, and chained moves are summed as if they were ranges. Adapters then animate or remove the wrong rows.

In `onRemoved`, the merge check is the one suited to insertions: it merges when the new `position` lies between `pendingPosition` and `pendingPosition + pendingCount`. After a removal, later indices shift down, so that is wrong. With a pending removal of (4,2), a removal at (6,1) becomes (4,3). But index 6 now refers to an item that was further along in the original list, so the merged range removes the wrong item. Two removals are contiguous in the original indices only when the pending start falls inside the new range, from `position` to `position + count`. I'll test for that instead. The existing `Math.min` then just yields `position`, and the comment's example, (4,2) then (4,3) giving (4,5), still holds.

In `onMoved`, the arguments probably mean a source and a destination, with the pending move keeping its source in `pendingPosition` and its destination in `pendingCount`. That naming is unclear, and I should confirm it where a move is recorded. The current code adds the values together as if they were ranges. That is meaningless for moves. A move from a to b followed by a move from b to c is the same as a move from a to c. So I'll merge only when the new source equals the pending destination, and then replace the destination. Any other move dispatches the pending event first.

Tests should cover:
- a removal overlapping the pending start merging;
- a removal past the pending range staying separate;
- chained moves collapsing into one;
- unrelated moves dispatching separately.